SaleManager and InterstitialAdsManager now expose Kotlin-style members: a `displayPopupSaleOnFirstOpen` property and an `instance` property. The collage result screen still uses the old Java-style setter and `getInstance()` calls. It should use the current API, so the screen keeps building and behaves as before.

Right now the collage result screen does two things in this area. Its `init()` calls `SaleManager.setDisplayPopupSaleOnFirstOpen(true)`. Its `onBackPressed` gets the interstitial manager through `InterstitialAdsManager.getInstance()`, shows "Collage_Interstitial" with `finish()` as the callback, and then calls `super.onBackPressed()`. Both managers now offer Kotlin property access. Other screens, such as the preview and onboarding ones, are switching to `InterstitialAdsManager.instance`. So this screen should use the same form and assign `SaleManager.displayPopupSaleOnFirstOpen = true` directly.

This is a pure syntax migration. The placement name, the `finish()` callback, and the call to `super.onBackPressed()` after `show` all stay exactly as they are. I'm not restructuring the back handling here. I should check that the old accessors are really gone or deprecated, and check for any other callers in the project. A quick test would confirm that the sale flag is still set on init and that back still triggers the interstitial.